The car wash facade interface and the app config facade interface are named CarWashFacade2 and AppConfigFacade2. The "2" suffix reads like a stray version number and says nothing about the type's role. Give them descriptive names that show they are the facade contracts, and keep dependency injection for the car wash view models working.

CarWashMenuViewModel has an injected carWashFacade typed as CarWashFacade2, and the concrete CarWashFacade class implements that interface. The "2" is unclear and makes the interface look like a newer copy of the class rather than its contract. I'm renaming the interface to CarWashFacadeApi and AppConfigFacade2 to AppConfigFacadeApi. I'm not dropping the suffix, because a bare CarWashFacade would clash with the existing implementation class. Nothing changes in behaviour: the field keeps its name and its lateinit injection, and only the declared type changes.

Every reference to these types has to move with them. That covers the import and field in this view model and the same in CarWashViewModel. It also covers the hand-written MembersInjector classes, whose Provider fields, constructors, create() and inject methods name the type, and CarWashFacadeProvider's Factory type and provide() return type. Other users of AppConfigFacade2 probably exist and still need a look. The test here is simply a successful compile, plus injecting both view models and checking their facade fields are populated.